On a device with no dialer or messaging app, such as a tablet, tapping an attendee's phone number and choosing "Send a message" or the call option crashes the app. Instead, the person should be told that no app can handle phone numbers and the app should keep running.

Today PhoneDialog builds an ACTION_DIAL intent for the call button and an ACTION_SENDTO "sms" intent for the message button, and hands each straight to context.startActivity. When no activity resolves, startActivity throws ActivityNotFoundException and nothing catches it. The existing comment even says so. I could check resolveActivity first or hide the buttons, but package visibility rules make resolve checks unreliable. Catching the exception at the point of starting is simpler, and it covers both buttons through one shared helper. In the catch I show a long Toast using a new string resource, no_app_for_phone, and the dialog still dismisses afterwards.

The AttendeeActivityTest already taps the number and "Send a message" and checks the sms intent. I'll extend it: calling shadowOf(app).checkActivities(true) makes Robolectric throw when nothing resolves. Then I tap again and assert that the latest toast text equals the new string. That pins down both the absence of a crash and the message.